The networking helper classes carry redundant boilerplate. Examples are a `toString()` called on a value that is already a String, reflection parameter arrays that are built by hand only to be passed once, and casts and temporaries that do nothing. This makes small, fragile reflection code harder to read. It should be cleaned up with no change in behavior.

In this utility, `getEthernetCable`-style logic reads `/sys/class/net/eth0/operstate`, lowercases it, and then calls `toString()` on the result even though `toLowerCase()` already returns a String. In `getLinkProperties`, a one-element `Class[]` is filled with `Integer.TYPE` and handed to `getDeclaredMethod`. Because `getDeclaredMethod` takes varargs, passing `Integer.TYPE` directly resolves to the same `getLinkProperties(int)` lookup. The `setAccessible` call, the invoke with `ConnectivityManager.TYPE_ETHERNET` and the catch-all `Exception` handling all stay as they are. I'm not adding error handling or caching the Method, because the goal is readability without any change in semantics.

The same cleanup applies elsewhere. The other helpers have parameter arrays for `setIpAssignment` and `connect`, a needless temporary in `getwifiinfo`, redundant casts on `findViewById`, `getParcelable` and boxed Booleans, and the two-argument `valueOf` where the enum's own `valueOf(String)` is equivalent. None of this should alter outcomes. A quick check on a device should confirm that the operstate detection and the ethernet LinkProperties lookup still return the same results as before.